Three problems in the Beltenor API manager need fixing. Logging out leaves the mobile number, employee ID, employee number, clearance and role in stored preferences, so they carry over into the next session. Messages with no creation date have no defined place when the list is sorted, so the order is unpredictable. The clearance check treats any substring of "secret topsecret confidential" as valid, so values like "top" or "ret" count as clearance. The session purge should clear all user and employee fields, undated messages should go after dated ones, and clearance should accept only exact level names.

Today `purgeSession` builds a fresh `Session` and removes the token and user preference keys, the last being `PROFILE_PIC_URL`. It does not remove the employee-related keys `MOBILENUM_KEY`, `EMPLOYEEID_KEY`, `EMPLOYEENUM_KEY`, `CLEARANCE_KEY` and `ROLE_KEY`. Those values probably get read back on the next login or app start and mix with another account's data. I'll remove them in the same editor block as the user fields and update the Javadoc to say employee fields are cleared too. I should still check that no other key for this employee data exists.

Both message comparators, the one used when setting the list and the one used when re-sorting `this.messages`, return 0 whenever either date is null. That breaks transitivity: an undated message is "equal" to two dated messages that differ from each other. `Collections.sort` can then produce arbitrary orders or throw "Comparison method violates its general contract". I considered filtering out undated messages, but that drops data. So I'll make null the largest value. Two nulls compare as 0, a null on the left returns 1, a null on the right returns -1, and dated pairs keep the existing newest-first order via `t1.compareTo(message)`. That gives a total order, and the sort is stable, so undated messages keep their relative order at the end. The two comparators are duplicates and could share one instance, but I'll keep the change small and just apply the same logic to both.

`isCurrentUserHasClearance` calls `String.contains` on a space-joined literal. That matches any substring, including the empty string, "top", or "secret topsecret". Switching to membership in a list of the three exact levels fixes it, and it needs the `Arrays` import. A null clearance used to make `String.contains` throw. `List.contains` accepts null and returns false, so a null clearance now just means no clearance. `getEmployee()` being null still throws, as the comment already warns. Case sensitivity stays the same. I'll look at `isCurrentUserHasNoClearance` to see whether it depends on the old matching behaviour.

Tests should cover the following. After `purgeSession`, all five employee keys are gone from preferences. Sorting a mix of dated and undated messages gives dated messages newest first, followed by undated ones, with no exception on larger lists. Clearance returns true for "secret", "topsecret" and "confidential", and false for "", "top", "ret" and null.